The path animation scene no longer compiles against the scene framework. The framework's accessors, lifecycle hook, node fields and path helpers have been renamed, and the neighbouring scenes (the main menu, share screen and game layer) are already moving to the new names. This scene still calls the old ones. It builds the animated route shown on the main menu, so leaving it behind breaks the build. The scene should behave exactly as it does today on the new API: same sprites, cursor path, crossfade timing, frame clipping and one-shot start sound.

Today the constructor builds its three clipped background quads from getSprite, the cursor from getQuad, and the frame images from getTextureRegions. It scales each PausableAnimation through getPlayer().setUniformScale and sets its depth field. It also calls setBounds on each frame region in place and writes designWidth and designHeight. Each update reads getFrameDelta both for cursor motion and for the layer crossfade. The state machine falls through from state 0 to 1 so the first frame also moves the cursor, and it plays sound 0xc through the static LevelSelectState.playSound. restart() calls super.restart() and snaps the cursor to path.getStartTransformed(), and the finish branch uses getEndTransformed(). All of these names are gone or renamed in the framework, which the sibling scenes show moving to getTextureInfo, getRegion, parentScene, initWidgets and the like.

Most of the work is a straight rename: getTextureInfo, getRegion, getTimeScale, reset, startTransformed/endTransformed, positionZ, and setUniformScale called directly on the animation. MainScene already calls runner.reset-style entry points through its layout path, so the override has to be named reset and chain to super.reset(), or the scene stops being re-initialised. For the sound, I route it through shootingScene.playEffect(12) instead of a static on another state class. 12 is the same id as 0xc, and going through the scene matches how ShareScene and GameLayer play effects. The fallthrough from case 0 stays, so the sound still plays once per run.

Some mappings are less obvious, and I want to flag them instead of guessing silently. The framework's per-frame update on PausableAnimation now appears to be onButtonClick(shootingScene). The name is unclear for an animation tick, so I need to confirm it still advances the frames. Likewise designWidth/designHeight map to fields now called shearX/shearY. Those names are unclear for an 800 by 480 layout size, so the base class needs a look to make sure these are really the layout dimensions and not a shear transform.

The frame regions are the one real change in shape. The old code mutated each region returned by getTextureRegions with setBounds. The new region type no longer offers that, so I wrap each region's texture in a fresh ClippedQuad, clipTo the same rectangle (0, 1, 275, 207), and store it back in frames. This has the side benefit of not mutating regions that may be shared with other scenes. The catch is that the clip now applies to the whole texture returned by getTexture(), not to the region's own bounds. I need to check that those textures line up with what setBounds used to clip, and that the frames array's element type accepts a ClippedQuad.

Everything else stays: the OFFSETS consumption order (x then y via left-to-right evaluation), the pivot and advanceBy(1) on each animation, the cursor's offset of -82 and position (394, 58), crossfadeSpeed 0.06, margin 8, and the alpha clamping in each crossfade branch. Only the source of the time step changes to getTimeScale, so the fade rate depends on it being the same per-frame multiplier as before.

A test should pin down several things. After reset the cursor sits at the path's transformed start, pathPos is 0 and state is 0. The first update moves to state 1 and triggers effect 12 exactly once across repeated updates. Pushing past path.getLength() clamps pathPos and puts the cursor at the transformed end with the last frame selected. Each frame's clip rectangle should match the previous bounds. The crossfade alphas should reach the same values for a given time-scale sequence as before.